Several Javadoc comments in the Seleccion fragment have lines that run well past the width used by the rest of the code. One is on fnTraspatios and one on resetRegistro. They are hard to read in editors and side-by-side views, and they stand out from neighbouring comments. The comments should be rewrapped to the usual width without changing their wording.

The Javadoc on fnTraspatios breaks after "This opens Registro with", so its first line overruns the wrap width. The one on resetRegistro puts "The selected menu item is unchecked before the fragment is" on a single overlong line and then leaves "swapped." alone on the next. The behaviour is fine; only the comment layout is off. The same pattern shows up in MyLocationListener's habilitar comment and in Registro's getOldInfo comment, so I'm fixing those alongside this one to keep things consistent.

I'll reflow the text only. I won't reword it or restructure it, so the documented facts stay exactly as written. Those facts include method 4, ubicacion_id 0, and boolOpen gating what resetRegistro does. The method bodies and signatures stay untouched. There's no behaviour to test; all I need to check is that the sentences read identically and that no line exceeds the width of the surrounding comments.